ErrorLogger and many sibling lambdas and coroutine bodies return a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Callers and the coroutine machinery expect the real Kotlin Unit singleton. Every such return, and the value passed into invokeSuspend, should use it consistently.

ErrorLogger's invoke casts p1 to Throwable and calls create. It then passes UnitValue.INSTANCE into invokeSuspend and returns that same object. invokeSuspend calls throwOnFailure, prints the error's stack trace, runs onError, and also returns UnitValue.INSTANCE. The problem is that UnitValue is a separate holder, not kotlin.Unit. Any Kotlin caller that compares results with Unit, or expects a Function2 to yield Unit, can see a different object. I could point UnitValue.INSTANCE at Unit.INSTANCE, but that keeps an extra indirection alive. Referring to kotlin.Unit directly is clearer.

In this file I import kotlin.Unit and swap both references. The rest stays the same: the cast, the stack-trace print and the onError call. The same swap is needed across the sibling callbacks and coroutines. Kotlin files return plain Unit. Other files still need a look for leftover UnitValue uses before the holder can go. A test should invoke ErrorLogger with a Throwable and assert that the result is the same instance as Unit.INSTANCE and that onError ran once.